Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 27. A reader has to remember which Android release each number means, and that slows review. These checks should use the named Android version codes, with no change in behaviour.

In AppStateComponent, the foreground-service start branch checks SDK_INT < 26 to choose startService over the foreground path. It then checks start && SDK_INT <= 27 to post a 10-second delayed startForegroundIfVisible on mainHandler. The comments already explain these cases in terms of API levels, but a reader still has to map each number to a release. I am switching to Build.VERSION_CODES.O (26) and Build.VERSION_CODES.O_MR1 (27). The values are identical, so every comparison keeps its exact meaning, including the inclusive <= bound for 27. I am not rewriting the bounds (for example as < P) because that would change how the condition reads for no gain.

The same treatment applies to the other spots that compare SDK_INT or use @TargetApi with bare numbers. Where a Java file does not yet import android.os.Build, it needs the import. There is no runtime change, so a test only needs to confirm that API 26/27 still takes the delayed path and API 28 does not.